The Mine-tab sign-in test in DramaMainScreenTest needs native graphics mode, and it also checks that the avatar image is fetched from the local server. That makes it heavy and dependent on the image loader. The test should check only Issue 34: after signing in, the Mine header shows the user's name.

The test signingInFromTheMineTabShowsTheUsersNameAndAvatar starts the local API server and opens the Mine tab through BottomTabManager. It signs in, resumes main, then waits for my_nick_name to read "Mira Local". It also waits for server.served("avatar/1001.png"). Its own comment says the avatar request depends on a shown window, which needs native graphics, so the test carries @GraphicsMode(NATIVE) just for that assertion. That ties the test to the image loading pipeline and to native rendering, not to the header behaviour Issue 34 is about.

I'll drop the avatar wait and the NATIVE graphics annotation. I'll rename the test to signingInFromTheMineTabShowsTheUsersName and cut its doc comment down to the issue reference. The setup and the name await stay as they are. The test then pins only that the nickname appears once main resumes after sign-in. If avatar loading still needs coverage, that probably belongs in a separate test, which still needs a look.